The timestamp for when the speed-up screen hands off to the finish page lives in its own small holder class, apart from the shared constants other screens already use. The project is folding such scattered holders into one shared place, and the speed-up screen should record its finish time there too. That way the finish page and every caller read the same value.

SpeedUpActivity writes System.currentTimeMillis() into the static FinishTimeRecorder.startTimeFinishTime at two points. One is in the handler that builds a bundle before the switch on intent_tag. The other comes just before the switch on temp, ahead of the finish page launch. Related files are moving off one-off helpers in the same way: MainConstants.DEFAULT_THEME_COLOR becomes AppConstants.DEFAULT_THEME_COLOR, ToastUtil becomes ToastUtils2, and PreferenceUtil becomes PreferenceHelper. So I move this field into AppConstants as well, rather than keep FinishTimeRecorder as a thin forwarder. A forwarder would leave two names for one value.

The real risk is that this is a mutable static that other code probably reads. The finish page likely uses it to work out elapsed time. If any reader still points at FinishTimeRecorder while the writers here move to AppConstants, the reader sees a stale or zero value and nothing fails at compile time. I still need to check every reference and switch each one. Then I can delete FinishTimeRecorder so a leftover reader fails to compile instead. Both write sites here need to change together, and the import changes with them. A test should launch the finish page through each path. It should check that the value the finish page reads is the one stamped just before launch.